The in-app WebView for the activity pages crashes or misbehaves on some links. Any page URL that merely contains "tel:" somewhere, such as in a query string, opens the dialer. Mailto links crash the app on devices without the stock email app. "intent:" links crash when no app can handle them. One branch of special links also ends up nowhere when its inner check fails. Links should go to a suitable app when one exists and should never crash the app.

In `shouldOverrideUrlLoading`, the tel check uses `url.contains("tel:")`. Any ordinary http page whose URL holds that text, for example in a parameter, gets sent to `ACTION_DIAL`. Switching to `startsWith("tel:")` matches the scheme only, the same way the mailto and intent branches already test their prefixes. The mailto branch pins the intent to `com.android.email`. Many devices don't ship that package, so `startActivity` throws `ActivityNotFoundException`. I want to keep the system mail app as the first choice, then on failure clear the package and show a chooser so any mail client can take it. The intent branch catches only `URISyntaxException`, so a well-formed intent with no handler still crashes. I'll catch `ActivityNotFoundException` there too and return true so the WebView doesn't try to load the "intent:" URL itself.

One middle branch launches its own intent only when an inner condition holds. Otherwise it falls out of the chain to whatever follows, which probably hands the special URL back to the WebView. I'll add a plain `ACTION_VIEW` fallback there. That launch has no guard of its own, so it still needs a look. Tests should check four things: an http URL containing "tel:" loads normally, a mailto link reaches a chooser when the email package is missing, an unhandled intent URL returns true without crashing, and the fallback branch fires `ACTION_VIEW`.